Drawing code across the app still refers to Compose's draw-scope types through short, unclear names in package f2, such as f2.e_2, f2.b_2, f2.f_2 and f2.h_2.a, which all alias DrawScope, CanvasDrawScope, DrawStyle and Fill. Readers must keep looking up what each one means, and the aliases hide which library type is actually in use. Every place that uses these types, including the border-drawing dispatcher, should name the real Compose types directly, with no change in what is drawn. The unused alias declarations should no longer exist.

In the border branch of ActionDispatcher3, the code lazily builds a cached draw scope with f2.b_2() and stores it in cache.c. It types it as f2.e_2, clears the target with f2.e_2.u0, strokes the outline path at double width, and then draws the scaled mask with f2.e_2.a0. In the other branch, the style is f2.h_2.a when fillArea is set and a stroke built by f2.i_2 otherwise. All of these are aliases in package f2. They map to CanvasDrawScope, DrawScope, DrawStyle and Fill, and the object h_2 exists only to expose Fill as a field. They add indirection and explain nothing.

I plan to remove the typealiases e_2, c_2, b_2, f_2 and i_2, together with the h_2 object, and write the real names at every call site. Several other files use the same names: RedScreenLambda3, UiHelpers' blur cache, CardBorderDrawer, LambdaDispatcher, and commented-out blocks in SwitchingLambda and CallbackDispatcher. All of them except the commented-out blocks have to move together, or the build breaks when the aliases go away. The function f2.i_2(width, miter, cap, join, pathEffect, mask) is a different thing from the i_2 typealias. It stays, because it carries the default-mask semantics the call sites rely on, so the f2.i_2(...) calls remain unchanged. The packed-size extension c() on DrawScope also stays.

I am keeping the static-style calls such as DrawScope.u0 and DrawScope.a0 rather than rewriting them as ordinary member calls like drawRect or drawPath. Each call passes a bit mask of defaulted parameters, and turning those into named arguments is a separate, riskier job. Because of that, I still need to confirm that DrawScope.u0, a0, d0 and u resolve through the f2 helpers the way f2.e_2.u0 did. I also need to check that each file imports CanvasDrawScope, DrawScope, DrawStyle and Fill, since dropping the f2 qualifier means the short names must resolve through imports.

Drawing behaviour should stay exactly the same. A test or screenshot check should confirm three things. First, the cached CanvasDrawScope is still created only once and then reused. Second, the border is still cleared, stroked at twice the width, and overlaid with the mask that is scaled by about one pixel and restored in the finally block. Third, fillArea still selects Fill, and otherwise selects a stroke of the given size. A clean compile with no remaining references to the removed aliases is the main check.